The home screen's presenter and view callbacks have names that don't match what they do. The call that uploads offline bills is named as if it synced settings, and the one that uploads budgets is named after bills. Their completion callbacks read like "hide home" and "logout", yet both simply reload the month's bills. Rename them to say what they actually do, so readers and future changes aren't misled.

In BillPresenter, syncSettings sends JSON through model.submitOfflineData. On success it calls deleteAllBills and then hideHome. uploadBillsJson sends budget beans through submitSyncData. On success it calls deleteAllBudgets and then onLogout. In HomeFragment, hideHome and onLogout both only call loadMonthlyBills. So none of these names describes the behaviour, and the budget method even claims to upload bills. The fix is a pure rename. The presenter methods become uploadOfflineBills and uploadBudgets. The view callbacks become onBillsUploaded and onBudgetsUploaded, which keeps it clear which upload finished even though both handlers do the same thing today. I'm not merging them into one callback, because the two flows could diverge later.

The rename has to reach the HomePresenter and HomeView interfaces, HomeFragment's call sites in onRefresh and the budget path, its overrides, and the comments that mention the old names. Any other implementer of HomeView probably needs a look too. While I'm in HomeView, showHomeBills's total parameters can get names matching their meaning: income, expenses, budget. Behaviour must not change. Local data is deleted only on isSuccess, and failures go to showError. A test should check that a successful upload deletes the matching data and fires the right callback, and that a failure keeps the data.